The sales transaction detail screen no longer builds against the current networking interface and list adapters. The API methods it calls for deleting a transaction, fetching a single transaction and adding cash, expense, sale, purchase, bank and generic transactions now declare their calls with a non-nullable response body. The record transaction adapter now exposes its click listener as a property instead of a setter method. The screen needs to compile against both again, with unchanged behaviour, so the app builds. Other screens that use the same API methods and adapters need the same update.

Right now this activity holds every Retrofit call in a local typed as `Call<ResponseBody?>`: `deleteTransaction`, `getTransactionDetail`, `addcashTransaction`, `addExpenseTransaction`, `addSaleTransaction`, `addPurchaseTransaction`, `addBankTransaction` and `addTransaction`. The `ApiInterface` methods behind them now return `Call<ResponseBody>`. Kotlin checks generic arguments on a local it declares, and `Call` is invariant in Retrofit, so `Call<ResponseBody>` cannot be assigned to a `Call<ResponseBody?>` variable. Each of those eight declarations fails to compile. `setAdapter()` also calls `adapter.setListener(this)`, which only works while `AdapterRecordTransaction` has a setter method. Since the listener is now a property, I need to assign it directly.

The smallest fix is to change each local's declared type to `Call<ResponseBody>` so it matches the interface. Every request stays the same: same URL building from `model!!.id` and `transactionId`, same headers from `AppClient(this).headers`, same progress dialog handling. I could go the other way and make the interface nullable again. But the other screens are already moving to the non-null form: the expense participants, alerts, profile and stock out edit screens all change the same way. Reverting the interface would put this file out of step with the rest of the project.

I am leaving the anonymous `Callback<ResponseBody?>` objects and their `onResponse`/`onFailure` signatures as they are. `Call.enqueue` is declared in Java, so its callback parameter is probably a platform type that accepts a nullable-argument callback. Keeping those bodies untouched avoids churn in the response parsing and keeps the null handling the handlers already do on `response.body()`. I still need to compile and confirm that `enqueue` takes these callbacks without a type mismatch. If it doesn't, the callback types have to follow. The alerts and profile screens use the same pattern, so the result carries over to them.

For the adapter, `adapter.listener = this` replaces the setter. The activity already implements the adapter's listener interface, because it's passed as the listener today. Nothing about which callbacks fire should change. I should make sure the property is publicly settable and typed so that this activity fits without a cast. The same switch appears for the search member adapter in the participants screen and the payslip detail adapter. The payslip screen also has some unrelated edits, but they don't touch this file.

Edge cases are few because this is a typing change. The delete path still depends on `model` being loaded first, as the existing comment says, and I am not changing that. `response.body()` can still be null at runtime whatever the declared call type, so the existing null checks inside the handlers must stay. Every other screen that declares a `Call<ResponseBody?>` against these API methods, or calls `setListener` on one of the converted adapters, needs the same edit, or the module still won't build.

The main check is that the project compiles. After that, a test against a mocked server should confirm each of the eight requests still goes to the same endpoint with the same body, and that the success and failure handlers behave as before. On success the screen should refresh or finish as it does today. On failure the progress dialog should close and the error should show. A UI check should confirm that tapping a record row still reaches the activity through the adapter's listener.